The advanced POI measure does not compile against the Google Maps SDK. It imports a `DelegateWrapper` from an `unnamed` package that does not exist. It also sets `markerPosition`, `markerZIndex` and `markerIcon` on `AdvancedMarkerOptions`, which are not the SDK's property names. The POI marker needs to build and render using the real Maps API.

Right now `POIMeasureAdvanced` renders by first calling `hideAndRemove` on any existing `poi` and returning early if the model has no location. It then fills an `AdvancedMarkerOptions` with the position, a centred 0.5/0.5 anchor, the model's z-index, and the active or inactive icon. The result of `addMarker` is cast to `DelegateWrapper`. That type comes from an `unnamed` import that resolves to nothing. The option setters use prefixed names the SDK does not expose, since the SDK's names are `position`, `zIndex` and `icon`.

My plan is to alias `com.google.android.gms.maps.model.AdvancedMarker` as `DelegateWrapper`. That way the cast, the `poi` field type and the comment about the cast keep their wording, and I don't have to rename uses throughout the class. The setters change to the SDK names. The anchors and the active/inactive icon choice stay as they are. Sibling editors are being moved off the same `unnamed` helpers toward `Log`, `BitmapDescriptorFactory` and the SDK's property and method forms. I'd still check that `getMarkerOptions()` really returns `AdvancedMarkerOptions` and that `addMarker` on an advanced-markers map gives back an `AdvancedMarker`, because otherwise the cast throws.

A test should render an active and an inactive model and check three things: the marker's position and z-index, which icon is used, and that re-rendering removes the previous `poi`.